Several game test classes each carry their own copy of the same helpers: clearing every non-player entity before a test, spawning an entity from a typed "spawn" line and looking it up by the returned id, and aiming the player's eye at a point. The copies drift apart and bloat each test. They should be shared across the test suite, and a failed spawn should fail clearly instead of throwing a confusing parse error.

The Iron Man weapon base class clears the world in its @BeforeEach by looping over level().entityList() and discarding everything that is not a Player. It also defines its own spawn(String) that sends "spawn " plus the line and resolves the trailing number through level().m_6815_. ShazamTest, LexMechTest and LexCorpTest repeat the same loop, and the same id parsing too, either inline or through small private helpers such as LexCorpTest's soldier(...). LexMechTest and LexCorpTest also compute the yaw and pitch for a "look" line by hand. None of these copies checks that the spawn actually worked. If the command's reply is not a spawn, parseInt fails on some unrelated word, or worse, picks up a number that is not an entity id.

I am moving these helpers into GameCase so every subclass inherits them. The shared spawn asserts that the reply starts with "spawned" and puts the reply text into the failure message. In this class the alone() setup then calls clearEntities(), and the local spawn goes away along with the Entity and Player imports. mob() probably keeps working through the inherited spawn, but I still need to check that. The other test classes switch to the shared helpers in the same pass. I should also make sure no subclass keeps a spawn overload that clashes with the new one: ShazamTest's spawn(String, double, double) is fine because its parameter list is different.